When an item has an image, `UiItem.paint` passes the raw number 3 as the anchor to `drawImage`. Readers have to look up that it means centred horizontally and vertically. The anchor should be written in a self-explanatory way, with unchanged drawing behaviour.

In `paint`, when `image` is not null, the code calls `g.drawImage` with x at `posX` plus half the image width and y at `posY` plus half the height, with the halving done by dividing by `"  ".length()`. The anchor is the bare literal 3. The comment above explains that 3 combines horizontal and vertical centring, which shows the number alone does not say this. I will replace the literal with `Graphics.HCENTER | Graphics.VCENTER`. I expect those two constants to OR to 3, which I should confirm against the Graphics class, and then the rendered position does not move. I will also reword the comment so it no longer cites the number.

I am leaving the `"  ".length()` divisor alone. It is odd, but it evaluates to 2, and changing it is outside this task. The text branch also stays as it is. A test should draw a known-size image and check that its top-left lands at `posX`, `posY`, the same as before.